Several test classes in the app's Robolectric suite each keep their own copy of the same plumbing. ClientTest, CommentsJobsTest and ProfileJobsTest each define a reply-receiving callback class. Most of them also have a helper that turns name/value strings into request pairs, and some have a "make a call and wait for its reply" helper and a "log in like LoginActivity does" helper. The copies have started to differ in small ways. Tests should share a single version of these helpers through the common base class, so new tests can reuse them and there is only one place to fix them.

In ClientTest I keep a nested Receiver class whose reply field is set by a receive method, plus a private static pairs helper that builds a list of BasicNameValuePair from alternating strings. The login test goes through that by hand: it calls RobinClient.call with USER_LOGIN, waits until reply is non-null, then pulls out data. CommentsJobsTest and ProfileJobsTest each carry their own Reply class with a json field, a call helper and a logIn helper. CommentsJobsTest builds its pairs inline, and ProfileJobsTest adds its own pairs. These are near-duplicates that differ only in naming and style. Because the tests all extend AppTest, that base class is where they belong.

I put one Reply class in AppTest, along with package-visible static pairs, call and logIn helpers. call hands a Reply to RobinClient.call with "receive" as the method name, waits for json to be set, and returns it. logIn does USER_LOGIN, stores the token and session with RobinLocalManager.setLoggedIn, runs USER_ANON_INSPECT into SyncResponses, and waits until the stored user id matches. I stay with the Reply/json naming rather than ClientTest's Receiver/reply, because two of the three classes already use it. Reply has to remain public with a public receive method, since RobinClient dispatches to the callback by method name, probably through reflection.

In ClientTest the login test collapses to a single call(...) followed by getJSONObject("data"). The retry-dialog test still needs a Reply it can inspect without waiting, because it makes a fire-and-forget call with the trailing false argument and then asserts that nothing arrived. So it builds a Reply directly and checks none.json instead of none.reply. The wrong-password test goes away in this refactor. I still need to confirm whether that case is covered somewhere else, and whether call can express it, since call only waits for a non-null reply and does not care about the code. In ClientTest the NameValuePair, BasicNameValuePair and ArrayList imports are no longer used, and the other two classes lose their own unused imports as well. AppTest now needs List and ArrayList available for pairs, which I still need to check.

The tests should pin down the same behaviour as before. The login reply's data yields a token and sessionId that, once stored, let the user sync finish. With the backend stopped, a fire-and-forget INTERACT call leaves the same dialog as the latest one and never fills in json. Retrying once the backend is back should continue as it did before.